On the crop category screen, when the backend returns an empty category list, the screen shows its empty tip. If the user then pulls to refresh, the refresh indicator appears not to settle back and stays busy. We want a test that pins this down: after a pull-to-refresh on an empty category screen, the refresh control should no longer be busy. Otherwise a user with no categories is left with a spinner that never goes away.

The existing crop knowledge tests drive the agri-mall menu into the crop category screen and then follow into crop detail. All of that assumes the category endpoint returns data. Nothing covers the empty case, where queryCftLevelOneList.do answers with an empty queryAllCropCftList. The screen then shows its empty tip (id_tip), and the refresh layout (id_refresh_view, an XRefreshLayout) should still behave when the user pulls. The worry is probably that the refresh completion path only runs when rows are bound. If so, an empty result never tells the layout to finish, and its cp.isBusy stays true.

I'll write a Robolectric test in the same style as its neighbours. It signs in, overrides the route on the stub server with StubServer.ok wrapping an object whose list is empty, opens the agri mall, taps the crop categories menu item and follows into CropCategoryActivity. Then it waits until showsEmpty reports the tip as visible, so I know the first load has finished before I trigger a refresh. I'll call startRefresh on the layout directly rather than simulating a drag gesture. A drag is fragile under Robolectric, and what matters is the completion contract, not touch handling. This needs imports for StubServer, showsEmpty, XRefreshLayout and assertFalse.

The assertion is that cp.isBusy is false after the refresh. Checking it right after startRefresh assumes the stubbed request completes synchronously on the main looper in this harness. That probably holds, given how waitFor drives the other tests, but I should confirm it. If this test fails, the next step is to find where the category screen ends the refresh and make sure the empty branch finishes it as well.